Several Robolectric test classes each carry their own private copies of the same helpers: launching GameActivity with a game key, idling the main looper, dealing game 0, finding a card by suit and rank, placing a card on a pile, and printing the board as a string. The copies have already started to drift. PlayTest idles for a fixed five seconds, and the card lookups differ. Every new test class would add another copy. I want these helpers kept in one place that all the test classes use, so fixing a helper once fixes it everywhere.

GameFlowTest currently defines its own private static helpers. launch builds an Intent with the "KEY_GAME" extra, sets up GameActivity through Robolectric.buildActivity, then idles five seconds. start calls launch, then GameGlobals.controller.startNewGame(true, 0, false), then idles again. idle drives the main looper with shadowOf(Looper.getMainLooper()).idleFor. card scans GameGlobals.cards for a suit and rank. put flips a card when needed and adds it to a stack. board writes each pile's card indices with '+' or '-' for the face. PlayTest and PlayControlsTest hold near-identical copies, and PlayTest also has its own pile and a card lookup that takes a minimum pile index.

The cause is plain duplication. No test class can reach another's private helpers, so each class rewrote them. The copies have already drifted. PlayTest's idle takes no argument, and its card lookup has a different signature.

I'll move the helpers into a single shared public final class of static methods in the com.galnono.android.game.solitaire test package, and static-import them into each test. Making every test extend a base class would also remove the duplicates, but it would tie the classes to an inheritance chain and clash with the per-class Robolectric annotations for no gain. Static imports let each file keep its own @RunWith and @Config. PlayControlsTest sits in the logic package, and it can still static-import the public helpers.

Merging the variants needs care. launch now takes the number of seconds to idle as an explicit argument, so GameFlowTest's three direct calls to launch pass 5, which keeps their timing as it is today. card needs to serve both callers. The shared version takes an optional minimum pile index, and the two-argument form passes -1 so it matches any pile. For GameFlowTest that keeps its current behaviour of returning the first match in GameGlobals.cards. Dealing game 0 becomes its own helper, deal, so PlayTest can set its round-count preference between launching and dealing, as it does now. start is then launch followed by deal, which is the same sequence GameFlowTest uses today.

In GameFlowTest, the now-unused Robolectric and RuntimeEnvironment imports go. Other imports such as Looper, Duration and Pile may also become unused depending on the helpers that stay, and that still needs a look. The frames and tap helpers that only this class uses stay here. The two tests that launch directly and then call startNewGame could use deal instead, but I'll leave them as they are to keep this change a pure relocation. PlayTest and PlayControlsTest drop their copies the same way. The shared class can also take the dialog and layout helpers that other tests need.

No new test is needed. The proof is that the existing suites keep passing with identical behaviour. aGameSavedOnPauseComesBackOnRestart still has to see the same board and score after a pause and relaunch. pauseStopsTheClockAndResumeGoesOn still has to observe the clock through the same five-second idles. If board's format or card's lookup order changed, those assertions would show it.